In the bulk row content, the second action handed to each vehicle card is named and described as a long-press handler. It is actually the "still here" action, so the names and comments mislead anyone reading or changing the sweep screen's row wiring. Rename it and reword the comments so they say what the action means, with no change in behavior.

Right now the row lambda remembers two RowIdAction objects per vehicle. The second one is built with variant 1 and kept in its own remembered slot, invalidated when onToggle or vehicle changes. It goes to SweepScreenKt.VehicleCard as the second callback. Its local is named onLongPressAction, the invalidation flag is longPressInvalid, and the comment calls it the long-press action. The RowIdAction class comment uses the same "long-press" wording. The card probably uses this callback for the still-here affordance rather than a long press, so the names say the wrong thing.

I'll rename the flag to stillHereInvalid and the local to onStillHereAction, and reword both comments to "still-here". I'm not changing the remember logic, the variant number, the argument order to VehicleCard, or the group start/end calls. The group balance matters, so I'll leave those calls untouched. Since behavior should be identical, I need no new test. Any existing composition test for the rows should still pass. I still need to check that VehicleCard's parameter name matches the new wording.